The rectangle shape used for the channel actions panel background comes from a different holder than the other shapes in the UI, such as the rounded chips. Shape references should come from one shared place, so that callers stay consistent and the separate holder can eventually go away.

In ChannelActionsContent, the panel modifier clips with DpFactory.roundedCorners(14.0F), then paints the background through AppUtils4.withBackgroundColor with ThemeColors.getTextPrimaryColor() and ShapeConstants.rectangle, then pads by 24.0F. Other composables, such as SelectableChipContent, are moving their shape lookups (rounded(9.0F) there) onto Shapes. I want this call site to take its rectangle from Shapes.rectangle too. Keeping ShapeConstants as an alias would leave two names for the same thing.

This is only a reference swap. The color, the padding and the clip all stay as they are. I still need to confirm that Shapes.rectangle is the same shape instance that ShapeConstants.rectangle gave, so the background renders the same way. I should also search for any other users of ShapeConstants before anyone deletes it. A simple render or screenshot check of the channel actions panel is enough to pin down that nothing changes visually.